The contacts screen on the settings tab has test coverage only for the happy path, where the signed-in client has an admin dialog and the service's phones and email are listed. Nothing checks what happens for a client who has no admin dialog. That user should see a message saying the contacts could not be loaded, "Не удалось загрузить контакты", and the button that opens the chat should stay disabled. This matters because otherwise a regression could leave such users on a blank screen with a button that leads nowhere.

The existing test signs in a client who has an admin dialog and opens ContactsActivity. It then checks that the list shows the phones and the email in order and that contactsSend is enabled. The no-dialog case has no test. I want a second test that pins that behaviour: the error text appears and the chat button stays off. I'll also widen the class Javadoc so it describes both cases.

For setup, I sign in a fresh client, "alone@example.com", who presumably has no admin dialog on the stub ApiServer. That seeding still needs a look. I build the intent against RuntimeEnvironment.getApplication() with KEY_IS_SITTER set to false, matching the client path, and create the activity through Robolectric.buildActivity with setup(). The message is probably shown as a Snackbar, so I look it up by the Material snackbar_text id rather than an app id. I don't check the Snackbar instance itself. The load is asynchronous, so I poll with AppTest.await until that view exists and its text equals the expected string. Checking right after setup would be racy.

The assertion on contactsSend has to come after the await. If it ran earlier, it would pass trivially before loading had finished, and it would not prove that the failure path leaves the button disabled. The test needs assertFalse and RuntimeEnvironment imports, and apart from the Javadoc nothing else in the file changes.